Several Kotlin sources run past the project's line-length limit. Examples are the entity list in the MyDb @Database annotation, the BLE sync callbacks and the TranslateEntity constructors and copy helpers. This makes them hard to read and review and trips the formatter. They should be rewrapped to fit the limit, with no change in behaviour.

The @Database annotation on MyDb currently lists its eleven entity classes over three lines, and at least one of those lines runs past our line-length limit. The same kind of overlong lines appear elsewhere. In BleInitializer there is the dataKeys list and the insert calls in onReadBloodPressure, onReadBloodOxygen and onReadTemperature. In TranslateEntity there are the secondary constructors, copy and toString. This is purely a wrapping problem, so I'll rewrap the entity array so each line stays under the limit.

The entities, their order and version = 1 must stay exactly as they are, because only the layout should change. Any change to the entity set or the version would alter the Room schema and would need a migration. The other files get the same treatment: reflowed argument lists, and chained .insert(...) calls on a new line. There is no logic to test. Beyond building, a lint or formatter run is the right check, plus confirming that any exported Room schema is unchanged.